The deep-link parser compares notification ids and a request code against bare numbers: 999 for the promo notification, 1111 for the link notification, and 101 for the language selection result. The same values are already defined as private constants where they belong, in the messaging service and the home activity. The parser depends on those classes silently, and a change to either side would break dispatch with no warning. The parser should take these values from their owning classes, so that the ids and request code cannot drift apart. Behaviour should stay exactly the same.

Right now the async task reads the "NotificationId" extra, cancels that notification, and then branches. An id of 999 sets the result to show the notification dialog. An id of 1111 sets it to parse the URL. Anything else leaves the result empty, and the action then comes from the URL alone. For the language action it launches the selection list with startActivityForResult and request code 101. Each of these numbers matches a constant that already exists: MessagingService has PROMO_NOTIFICATION_ID and LINK_NOTIFICATION_ID, and HomeActivity has REQUEST_CODE_LANGUAGE_SELECTION. All three are private, though, so the parser cannot reach them and repeats the literals.

I could copy the constants into this class, or move them into a shared holder class. Copying keeps two sources of truth, which is the problem I am trying to fix. A new holder class adds a file for three ints. Making the existing constants public and referencing them here is the smallest change that leaves one definition of each value. MessagingService builds the notifications and HomeActivity probably handles the result, so each value stays with the class that owns it. I also need to add an import for MessagingService. HomeActivity already appears to be referenced in this file, but I should confirm it is imported. The comments that quote the raw numbers need rewording, and the field comment that says "above" should point to doInBackground, since the equals check lives there.

Behaviour must not change. Both ids are still 999 and 1111, and the request code is still 101. Nothing changes the default of 0 for a missing extra, or the fact that 0 is still passed to cancel. A test should post a notification with each id and check that the promo id leads to the dialog action, the link id leads to URL parsing, and any other id falls back to the URL. It should also check that the language picker result reaches HomeActivity under its constant.